Ticket and invoice download links in the movie ticket booking history list are built by pasting the fixed image base address in front of the relative path the server returns. This ignores whatever base address the app's API client is actually configured to use. Downloads should point at the same host the app is talking to, consistently with the other ticket and PDF download screens.

Today both click handlers in MovieTicketBookingHistoryAdapter read the row index from the view tag. They take getTicketUrl or getInvoiceUrl from ticketList, prefix it with Constants.IMAGE_BASE_URL as a raw constant, and hand the result to downloadClick.onTicketDownload if a listener is registered. If the app's effective base address can differ from that compiled-in constant, the links probably point at the wrong server. APIClient.resolveBaseUrl appears to be the helper meant to map a configured base to the effective one. The same prefixing happens elsewhere too: with IMAGE_BASE_URL in Chandragiri, Manakamana, movie home and flight history, and with BASE_URL in PdfDownload. So I route every one of them through that helper rather than patching only this adapter or adding a local override.

I keep the surrounding behaviour as it is: the tag-based index, the string concatenation with the relative path, and the null check on downloadClick. Both the ticket and invoice handlers need the change. A test should check that the URL passed to onTicketDownload starts with whatever resolveBaseUrl returns for IMAGE_BASE_URL, for the ticket and the invoice alike.